The auth navigation router no longer builds against the reworked shared navigation APIs. Other routers such as account onboarding, account settings and force update have already moved to the new base-router signatures, but this one still uses the old forms. Those are the router-provider types passed to handler registration, the old argument label on the OIDC login screen, and old parameter names when it forwards scan and external-URL events. I want this router brought in line so the module compiles again. Login, sign-up, scanning and external-link behaviour must stay exactly as it is.

Right now the router registers two handlers in `init`, one for `ScanNavigationStartEvent.StartScannerScreen` and one for `PrireTixStartEvent.StartPrireTix`. Each handler gets its provider object directly. Other routers now pass plain `() -> BaseNavigationRouter` providers to `registerNavigationHandler`, so that appears to be what the base class expects. In the miro-lor branch the router builds a scanner start event with `purpose =` and hands it to `handleExternalEvent(event = ...)`. It calls `handleExternalUrl` with `triggeringScreen =`. It also builds `AuthScreen.OIDCLogin(withSignup = ...)` in two places: the OIDC start-event path, and the default-login helper that picks OIDC when `useAsDefaultSso == UseAsDefaultSso.Oidc`. All of these named arguments now have new names upstream: `scanPurpose`, `externalEvent`, `screenName` and `forceOIDCCreateAccount`.

Most of the fix is relabelling, and the values stay as they are. The OIDC screen still gets `isSignUpFlow` in one place and `forceOIDCCreateAccount` in the other, with `isStartedFromWithinApp` untouched. The scanner still uses `ScanPurpose.LoyaltyCard`. Both URL events still report `ScreenName.ExternalUrlEvent`. I keep named arguments here rather than switching to positional ones like the force-update router did, because the labels make the OIDC sign-up flag easy to read. The providers are harder. Account onboarding changed its constructor parameters to function types, but I don't want to widen this constructor in the same step. So I cast `scanNavigationRouterProvider` and `prireTixRouterProvider` to `() -> BaseNavigationRouter` at the call site. That cast only succeeds at runtime if the injected objects really are function values. I still need to check the declared provider types and the DI bindings. If they are interface types that don't implement a zero-arg function, I should change the constructor parameter types instead.

Tests should pin down a few things. The DidClickScan event should still start the scanner with the loyalty-card purpose. Both URL events should open their URL under the external-URL screen name. The OIDC login screen should carry the sign-up flag through in both paths. Building the router with its real providers should not throw at the casts.